The process-detail screen for a request shows business-specific entry points, but none of this is covered by tests. A purchase ("caigou") detail should offer "历史采购", which opens the purchase history list and shows past items. A club-activity ("shetuanhuodong") detail should not offer purchase history. It should instead offer "报名情况", which lists the people signed up for that activity, with a headcount. Without coverage, a regression in either branch would go unnoticed. A signed-in teacher should be able to reach both views.

The library process tests already sign users in through the runner, open screens with AppRunner.intent, and check results with find and waitFor. None of them reaches the detail screen's per-business buttons. The detail tab screen, ProcDetailTabs, probably decides what to show from the BaseDetailModel it receives as the "detailModel" extra, alongside pageTitle and procId. So the test should build that model the way a list screen would hand it over, not go through the list.

I'll add a small static helper, detail(business, url), that fills in business and url plus fixed nextNode, model and processId values ("审核", "oa", "P3"). It returns the intent with procId=P3 so the two cases share a setup. The url field carries the club activity id ("act2"). For the purchase case it stays empty. I need an import for Intent and for BaseDetailModel.

The test itself runs as teacher1. On the purchase detail it clicks "历史采购" and asserts that the next activity's simple name is CaigouHisListActivity. It then waits for "笔记本电脑", which is presumably in the fake backend data. On the club detail it asserts that "历史采购" is absent, so that button stays specific to purchases. It then clicks "报名情况", waits for "共1人" and checks that "郑同学" is on the sign-up list. Checking the class by simple name avoids importing that activity. Whether the fake data for act2 really holds exactly one signup still needs a look.